The app still sends login, registration, password-reset and password-change requests to the account servers over plain HTTP. These calls carry usernames, passwords, verification codes and login tickets, and they should go over HTTPS. The rest of the app's traffic can stay as it is for now. The wanted result is that signing in, getting a service ticket, registering, every step of the forgot-password flow, changing the password and confirming an email or phone change all reach the same endpoints over HTTPS. The app should behave the same way otherwise.

Every endpoint in HttpMgrUtils is a hard-coded absolute string constant. The sso host constants (tickets, serviceTicket) and the school host constants for the account flows (appRegister, getForgetpwdCheckcode, getForgetpwdSendVerify, getForgetpwdUpdatePwd, alertUserPassword, alertUserEmailPhone) all begin with "http://". Callers pass these constants straight to the HTTP layer, so a request uses whatever scheme the string holds. The fix is to change the scheme in the URL literals.

I will switch only the constants whose requests carry credentials or password material: the two login-ticket calls, registration, the three forgot-password steps, password change and the email/phone change verification. One option is a shared base URL with a configurable scheme. Another is moving every constant to https at once. The first would reshape a file that is deliberately flat, with one literal per endpoint, and would touch every caller's assumptions. The second depends on every host and path already serving HTTPS. I cannot assume that for setup-api or every school-host path. Keeping each constant a full literal and changing only the scheme keeps the edit small and easy to review. Endpoints such as getRegisterSms, alertUserEmailMobileSendCode, checkVersion and the user-info calls keep their current URLs. Whether they should move too still needs a separate check with the backend.

Several edge cases need checking. The sso and school hosts must actually answer on HTTPS at the same paths, with a certificate the HTTP client trusts. I should also check whether the client uses a custom trust manager or a hostname verifier that could reject or mishandle it. If any HTTP-to-HTTPS redirect exists on the server, POST bodies could be dropped when following it. Calling HTTPS directly avoids that. Some constants remain on HTTP, so any cleartext-traffic allowance in the app's network configuration probably still has to stay. Tickets obtained from the HTTPS login are probably still used against HTTP service endpoints. That flow needs a manual run to confirm session handling is unaffected.

For tests, I want each changed constant pinned to start with "https://" and to keep its host and path exactly, so later edits cannot quietly revert it. A smoke run should cover login, service-ticket exchange, registration, the full forgot-password flow, password change and the email/phone change. That confirms the servers accept the requests over HTTPS and that responses parse the same way as before.